Opening the audio screen while something is already playing restarts playback. The autoplay track from the launching intent, or the autoplay-first setting, fires again even when the service is playing that very list. Recreating the screen, for example on rotation, also replays the launch track. A launch or a recreation should leave current playback alone. Autoplay should act only when nothing is playing, or when the service is paused on a different playlist.

Right now, once the service connection has both a playlist and a service, it plays autoPlayTrack if that is set, and otherwise track 0 if autoPlayPending is set. It never asks what the service is doing. Both fields are read from the intent in onCreate whenever an intent exists. So a recreated activity, which gets the same intent back, reads the launch's track again and plays it. I will read the intent extras only when savedInstanceState is null. In the connection callback I will gate playTrackAt behind the rule: the service is stopped, or it is paused and playlist.matches(audioService.getPlaylist()) is false. I will still clear the fields even when play is skipped, so a later reconnection cannot fire them. fromNotification will also be read only on a fresh launch. I need to check that this is fine.

The sibling audio activity needs the same two edits. Tests should pin down two cases. First, stop playback, recreate the screen, and the service stays stopped. Second, relaunch the screen while a track is playing, and the same title is still playing.